The daily limit on free chat messages for men without a card is counted only on the device. Logging in on a second phone, or reinstalling, starts the day's count at zero, so the same account gets a fresh set of free messages on every device. The count should belong to the account: when a device logs in, it should pick up how many chat messages the account has already sent today and apply the limit from there. This closes an easy way around the daily limits that push users toward the shop.

Today the day's chat count lives in the account's daily counter on the device, under the key "chat". The limit test shows how it is used: opening a chat takes one of the day's 10 free messages, each send takes one more, and past that a man without a card is stopped and sent to the shop. Nothing in the login or profile exchange touches that counter, so a device that has not counted anything today starts at zero no matter what the account has already sent.

The fix is for the server to keep the day's chat count per account and hand it back with the account's profile at login, and for the client to take that value into the daily counter. I would rather the server report what it actually relayed than have each device push its own count up, because then a fresh device needs nothing beyond the login it already does. On the client I lean toward taking the larger of the two values, so a device's own count is never lowered by a server that lags slightly. Whether opening a chat should also count on the server still needs a look. The server likely only sees messages it relays, so for now I expect it to count sends.

The tests change as a result. They all log in as the fixed user "alice" against a shared server. Once that server remembers the day's count, every earlier test's messages add to it, and the limit test would start already over its limit, depending on test order. Each test instance therefore gets a user name that is new to the server, built from "alice" and the current reading of the JVM's nanosecond timer. Every place that logs in, re-initialises the user, or has a peer send to alice must use that name. The helper that opens a chat and sends a message from bob to the user uses the field, so it can no longer be static.

The new test logs in, opens a chat with bob and types two messages, then waits until bob has received both. It then mimics a new device by setting the local "chat" count to 0 and resending the account request through the request manager, which goes through the same path a login uses. It waits until the stored counter reads 2 and asserts 2, so it fixes both that the server counts each relayed message once and that the client adopts the value. Because the user is fresh, 2 can only come from this test's two messages.

Some edge cases need care. The admin chat has no limits, and its test presets the local count to 10 before sending, so the server probably should not count messages to admin. Otherwise support conversations would eat into a user's allowance on the next device. The day boundary also matters. The server's idea of "today" and the device's reset of the daily counter should agree, or a login just after midnight could pull in yesterday's total. I will check how the daily counter decides its day before settling that.

I also want to confirm that the profile parsing leaves the counter alone when the server sends no count, for example an older server. In that case a missing field must not reset a device's own count to zero.